When the app starts, the menu stores the device on the server, but the entry does not reliably carry a real GCM registration token. The part before ",android" can be empty or can change between runs. The server needs a non-empty, stable token in that entry to reach the device with push messages. The wanted outcome is that every normal start, going through the launcher to the menu, registers the same non-empty token, including after the process restarts.

The current test starts the menu directly and only checks that some stored device ends with ",android". That passes even when the token part is empty, so it cannot catch a missing token. As far as I can tell, nothing fetches the GCM token on the normal start path. Utils.GCMToken probably stays empty when the menu stores the device, though the menu's code still needs a look to confirm.

I want the launcher to request the token from InstanceID in a background AsyncTask as soon as it is created. Everything after that stays as it is: the isfirst check, the routing to Add Profile or the menu, and finish(). The fetch is asynchronous, so the menu may run before the token arrives. I need to check how the menu handles that, either by waiting for the token or by fetching it itself, so it never stores an empty token. An IOException leaves the token empty. That case has to be handled somewhere other than the launcher.

The test should go through the real start path. It sets isfirst to false so the launcher routes to the menu, then asserts that the next started activity is MenuActivity and launches it. It waits for one stored device, clears Utils.GCMToken to act like a new process, and starts again. It then waits for a second device. The test pins down that the first entry has a non-empty prefix before ",android" and that both entries are equal. TestApp must also clear GCMToken so a token cannot leak from one test into the next.